The binding class for the moment_zhaokao_region_base layout finds its nine child views through a lookup helper kept in the project's own `unnamed` package. Its sibling bindings for the region item and header layouts, and the CET expandable card binding, have the same dependency. I want these bindings to use the standard AndroidX view binding lookup instead. The generated-style classes would then behave like ordinary view binding output, and the project would have one fewer private helper to maintain. Which views are bound and how a missing view is reported must not change.

Right now `bind` walks a labeled `missingId` block. For each of nine ids it assigns `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `TextView` or `ImageView`, and breaks out on null. A comment inside the block relies on `id` being set before every lookup, so after a break `id` still names the view that failed. That control flow is sound. The only problem is the lookup call, which ties this class to the project-local `unnamed.ViewFinder2` when the AndroidX `ViewBindings` class offers a method with the same name for the same job.

The region item and header bindings need the identical swap, and so does the CET expandable card binding. That one currently calls `findViewByIdRecursive` with no casts, so it moves to `ViewBindings.findChildViewById` at the same time. Doing all of them together avoids a half-migrated state where some bindings use the helper and others use the library. If every caller goes, the helper can probably be retired later, but that still needs a look across the whole project.

I am keeping the explicit casts here rather than dropping them. The AndroidX method is generic, so the casts are redundant, but they are harmless. Keeping them makes each line a one-token change, and the declared field types stay visible at the call site. The cast matters in the item binding: its comment notes that a `title_container` that is not a `FrameLayout` throws `ClassCastException` rather than the missing-view error, and that stays true.

The main thing to confirm is lookup semantics. The library version probably searches the root's children rather than the root itself, and probably returns null when the root is not a ViewGroup. I need to check that `ViewFinder2` behaved the same, especially against the CET binding's previous "recursive" lookup. The module also needs the AndroidX viewbinding dependency, and the build config still needs a look for that.

A test should inflate each layout, bind it and assert that every field is non-null. It should also bind a tree missing one id and check that the reported failure names that exact view.